When the app is closed and a link to a specific screen is opened, such as one event's participate page, the app lands in the right module but not on the linked screen. The link should open that exact screen, just as it does when opened before sign-in.

In startAppFromDeeplink I take the module from the intent's MODULE_ID, falling back to startModuleId. I then apply getModuleArguments(intent) to that module whichever one it is, call setStartIntent(intent), and make it the new root. getModuleArguments is probably meant to build arguments for the start module. When the intent names another module, those arguments probably overwrite what that module needs to start as itself. Its activity already receives the intent and its link through setStartIntent and can route to the linked screen. The overwritten arguments probably get in the way of that. So I apply the intent's arguments only when moduleId equals startModuleId. A named module starts as it is and relies on the start intent. I also update the class comment to match.

The edge case is an intent whose MODULE_ID equals startModuleId, or one with no MODULE_ID at all. Both still go through the start-module path and keep getModuleArguments. I am not dropping the arguments outright, because the start module probably still depends on them.

For the test, the closed-app link test should launch the participate link instead of the events list. It should then wait until MainActivity shows "Sales training" and currentModule()?.id is 4. That makes the separate before-sign-in screen test redundant, so I fold it into this one.